The tree-list adapter class is still called TreeListAdapter2. That "2" suffix makes no sense now that there is only one such adapter in the treelistview widgets package. It should be renamed to the plain TreeListAdapter everywhere it is referenced, so the name is clear and consistent across the activities that build tree lists.

The adapter in com.miravik.wdb.widgets.treelistview builds a tree from id/parent-id records and expands or collapses nodes on click. It is used by ArticleCategoryActivity, FooterMenuActivity and StoreCatListActivity. All three hold a field of type TreeListAdapter2 and construct it with a ListView, the activity, an empty data list and expand level 0. Each wraps the construction in catches for IllegalArgumentException and IllegalAccessException. I am renaming the class and its constructor to TreeListAdapter. Nothing about its behaviour or signature changes. ArticleCategoryActivity refers to the class by its fully qualified name in both the field and the constructor call, so both spots need the new name. The other two activities use imports, which change along with their fields and constructor calls.

The Javadoc in TreeNode still names TreeListAdapter2 and should be updated too. I'll search the project for any remaining references, layouts or reflection included, because the compiler only catches the Java references. No new test is needed beyond a successful build. Opening each tree screen should still list and expand nodes as before.